When a premium user taps Add Friend on the Add Friends page, the friend is added right away, but the "friend_added" event is logged with source "premium". Elsewhere, a free user who is given the friend because no ad can be shown is logged with source "gift". Premium users see no ads, so their adds should be treated the same way: added at once, with no ad dialog and no rewarded ad, and logged as "gift". This keeps the analytics consistent, and it should not change what the user sees.

Today AddFriendClick's premium branch launches AddFriendCoroutine. That class takes the friend from the FriendItem and calls addFriendAndLog with source "premium". It then sets the sent state to true and, in a finally block, clears the in-progress guard. The non-premium branch only raises the dialog state. PremiumStateLoader already holds the ads-off logic for premium users, and its comments describe that add as a gift. So AddFriendCoroutine is a second premium path with its own source label, and that label is the mismatch I want gone.

I will not relabel AddFriendCoroutine to "gift". Instead I will remove it and have AddFriendClick launch PremiumStateLoader, so one class owns the premium behaviour. To make that work, PremiumStateLoader has to be a suspend (CoroutineScope) -> Unit. It also needs the Java-style constructor that takes a trailing, unused continuation, matching how F_2.B is called. Its scope-taking invoke just delegates to the existing invoke(). That invoke is not an operator, so the call has to be written out as invoke(). The constructor's parameter names (adManager typed as C3_2, purchaseManager as the AdManager) are unclear and do not match what AddFriendClick passes in position. I keep the argument order exactly as AddFriendClick supplies it. The page's KDoc and the comment in AddFriendClick need to name the new target.

One edge case needs checking. AddFriendCoroutine released the guard in a finally and marked the add sent once addFriendAndLog returned. I still need to confirm that PremiumStateLoader.invoke() does the same with the states it receives in those positions. If it doesn't, a failed add could leave the button locked. AdsPremiumTest should assert that tapping Add Friend as a premium user logs "friend_added" with source "gift". It should also assert that no "friend_rewarded_ad_shown" event fires and that no test ad appears on the page.